The device pager adapter and the probe-select fragment use unclear single-letter method names such as a(), b(), m() and d(). Where these were meant as framework overrides, they do not line up with ViewPager's callbacks, so paging may not work and the code is hard to read. Restore the real names so the device pager behaves and reads correctly.

The adapter extends PagerAdapter, but its overrides are named a() for the count, a(ViewGroup, int, Object) for teardown, and b() is called after devices are replaced. These names are unclear and almost certainly do not match the methods ViewPager calls. As written, getCount and destroyItem are probably never reached through the override path, and setDevices never properly notifies the pager. The fix is to rename them to getCount, destroyItem and notifyDataSetChanged. I am not adding wrapper methods that forward to the old names, because that would keep the confusion. setDevices still keeps the list by reference, and destroyItem still clears the view tag.

The fragment has the same problem. Its page listener uses m and d, where onPageScrollStateChanged and onPageSelected belong, and its Timber calls use a and e. I am mapping a to d for debug. The two mismatch messages become w, because they are recoverable. presenter.detachView2 and getDialogHost also need to become detachView and getFragmentHost, so the presenter and host class need checking too. A test should confirm that getCount matches the list size, that setDevices refreshes the pager, and that selecting a page calls presenter.selectDevice.